In AccountFragment's monthly bill binding, the local variables are named tv1, tv2 and section2. The "tv" prefix makes them look like TextView widgets when they actually hold formatted strings, and section2 implies an earlier section that does not exist. Please rename them to say what they hold, so the code is easier to follow, with no change in behaviour.

Right now the bill-binding code turns data.totalIncomeAmount and data.totalExpenditureAmount into strings. It maps the "0.0" and "0.00" forms to "0" and keeps everything else as is, then puts the result in tv1 and tv2 before assigning it to tv_income.text and tv_expend.text. Because tv_income and tv_expend really are views, tv1 and tv2 read like more views instead of display strings. In the userAccountBooks loop, each book becomes a HomeSection called section2 and is added to dataList. There is no section1 in that scope, so the "2" is just noise.

I'll rename these to incomeText, expendText and bookSection. Those names match the views they feed and the item they wrap. I'm deliberately not tidying the repeated equals checks or the textSize length check here, because folding those in would turn a pure rename into a logic change that needs its own review. All three names are local to their blocks, so nothing outside this method has to change. No test should be needed beyond confirming it still compiles and that zero amounts still show as "0".